Several fragments, including the home screen, do not ask for their host activity in the usual androidx way. Each one defines its own private helper that wraps getActivity() under another name, documented as "androidx names it getActivity()". It adds nothing, but it makes readers stop and check whether it differs from the framework call. It also makes searches for getActivity() usages miss these fragments. I want these fragments to use the standard getActivity() directly, so that every fragment reads the same way. Behaviour must stay exactly as it is.

Right now HomeFragment declares a private method that returns androidx.fragment.app.FragmentActivity and whose body is just getActivity(). Most of what the class does with the host activity goes through this method. That covers opening the multi-image gallery, getting the PackageManager in appInstalledOrNot, and building StampImageAsync instances in onActivityResult. It also covers the ContentResolver for the tree URI permission, beginning fragment transactions in callFragment and callFragmentPreview, and reading display metrics. The rest is building AlertDialogs and inflaters, reading resources for the SD-card permission dialogs, and forming the package URI for the app settings intent. SingleItemListFragment, DateTimeFragment and StampPositionFragment have the same helper, used the same way.

The helper adds nothing of its own. It returns exactly what getActivity() returns, with the same type, so getSupportFragmentManager() and the casts to AutoStamperActivity already compile against the real method. Its only effect is cost. The unusual name hides a plain framework call, invites the question of whether it does some lifecycle check, and keeps these call sites out of any search for getActivity(). The cleanest fix is to delete the helper in each fragment and call getActivity() at every place that used it.

I considered keeping one shared helper in a base fragment class. That still leaves a non-standard name and adds a superclass these fragments do not otherwise need. I also considered renaming the helper to something clearer. Neither beats calling the framework method. Since the helper is private, nothing outside its own class can depend on it, so deleting it cannot break callers in other files.

Null handling has to stay exactly as it is. The TAKE_PHOTO_CODE branch already checks getActivity() for null before stamping, and that check stays the same after the swap. Other sites, such as showing the progress dialog with its isFinishing() test, and the Runnable posted through a Handler in the commitAllowingStateLoss path, still dereference the activity with no guard. That is no better or worse than today, because the helper returned the same value, including null when detached. Some callers, such as stampOnImagePopup and the SD-card dialog, are preceded by isAdded()/isRemoving() checks, and those stay too. Call sites that use mActivity, getContext() or a context parameter are left alone. Those fields never went through the helper.

The same edit is needed in each fragment that has this helper. After editing, I should search the project for any remaining definition or call of getLifecycleActivity. A leftover call in a class whose helper is deleted will fail to compile, so the build catches misses. A fragment that still defines and uses its own copy will build cleanly, though, so the search is what finds those. I also need to check that no anonymous inner class, such as the click listeners and OnCompleteListener in HomeFragment, refers to the helper through an outer-class qualifier. StampPositionFragment calls it as StampPositionFragment.this, and that form must become StampPositionFragment.this.getActivity().

There is no new behaviour to test, so the check is that nothing regresses. The project should build with no remaining references to the removed helper. A smoke run through the home screen should still behave: the camera path, the gallery picker, banner taps that open a dialog or the rate prompt, and the SD-card permission dialogs. The settings, date-time and stamp-position screens should still handle back presses, discard dialogs and fragment replacement as before. Any existing instrumentation test that attaches these fragments to a host activity should pass unchanged.